Two text-field helpers misbehave. Switching a field's character casing from upper to lower, or the reverse, can leave both casing styles set, so the result is unclear. Cue banner text can also show stray characters after the message because it is not terminated. Both should work reliably.

In setCharacterCasing I pass the chosen bit, ES_UPPERCASE or ES_LOWERCASE, as the style to add and 0 as the style to remove. A field that already has the other bit keeps it, so calling the method twice with opposite values leaves both bits on. The fix is to pass the opposite bit as the removal mask. modifyWindowStyle already takes a removal argument, so I don't need a separate call to clear the style first. The case where the field had neither bit set still works. A test should switch upper, then lower, then upper again and check that only the last bit remains in the window style.

For the cue banner, msg.toCharArray() sends the characters without a terminating NUL, but the native side reads until it finds one. It can therefore read past the end of the array and show garbage. Adding '\0' to the string before converting it fixes this. A null msg still fails, but with concatenation it becomes the literal text "null" rather than an exception. The comment should say this, and callers probably need a check. A test should confirm that the banner text reads back exactly as the message.